The tab strip in the Baike "MY" card misbehaves whenever a tab earlier in the list is left out and gets no view. The wrong tab is underlined and colored, and building the strip can crash because a view is inserted at a position past the current child count. A negative `showTab` is not guarded, and `showTab` can point at a tab that has no view. Rebinding a card with no tabs also leaves the previous card's tabs on screen. The strip should always highlight the tab actually selected, never crash, and show nothing when there are no tabs.

Today `onBindData` walks `card.tabs` and skips some tabs, so they get no view. It still calls `addView(tabItemView, i)` with the index into `card.tabs`. Once a tab has been skipped, `i` can be larger than the child count, and that insert throws. `tabSelected` has the same mismatch. It compares the loop index over `tabViews` with `item.position`, which is the tab's index in `card.tabs`, so after a skip the highlight and line indicator land on the neighbouring view. The root cause is that two index spaces, tabs and views, are treated as one.

I'd rather not keep an index map between the two. Each tab view can carry its `BaikeTab` as its tag, and the view is appended with plain `addView`. Matching in `tabSelected` then becomes a reference comparison of `getTag()` against the selected item. Order is preserved because views are appended in tab order. This makes `item.position` irrelevant to highlighting, and nothing breaks if the skip rules change later.

The initial selection needs the same care. `curIndex` must also reject a negative `showTab`, falling back to 0 as it already does for out-of-range values. Even a valid index can name a skipped tab. So I check whether any view's tag is that tab, and if none is, I fall back to the tag of the first view. When `card.tabs` is non-empty but every tab is skipped, the fallback is null, and that null still reaches `tabSelected`, and through it the listener's `selectedTab`. The listener implementations probably need a look to confirm they tolerate it.

`tabViews.clear()` and `removeAllViews()` move ahead of the `card.tabs == null` return. That way, a card without tabs no longer shows the old card's views while `card` and the listener have already been replaced. Tests should cover these cases. With the first tab skipped, binding should not throw and the selected tab's view should be the highlighted one. A negative or out-of-range `showTab` should select the first tab. A `showTab` naming a skipped tab should select the first shown tab. Rebinding with null tabs should leave no child views.